Order lines drawn on the chart cannot be told apart by color in the way users expect. A buy order should look different from a sell order, and an order that has not yet been transmitted should look lighter than a live one. Users also want to adjust these colors in the chart color settings, just as they do for bars and chart lines, and the colors should be kept with the rest of the saved color configuration. Without this, it is easy to misread which resting orders are buys or sells, and which are still pending transmission.

ChartColorMgr holds a fixed set of AdjustableChartColor fields, such as the bullish, bearish, open and close extended colors, plus a list of chart line colors. The default factory builds each one with a name, a normal color and a second, greyscale-looking color. A collecting method returns all of them, probably so that the settings dialog and the XML persistence can walk over every color. Nothing in this class currently describes how an order line should look, so whatever draws orders has no color from this manager to use.

I am adding four fields: buy, sell, untransmitted buy and untransmitted sell. They get defaults in the factory: blue for buy and red for sell, with lighter blue and pink for the untransmitted ones. Their second colors are black, dark gray and gray. Each one also goes into the collecting method so it shows up wherever the other adjustable colors show up. I could reuse chart line colors 1 and 2, which are already blue and red. But that would tie order colors to series colors and leave no separate untransmitted variant, so dedicated entries are the better fit.

For callers I am adding getOrderColor(side, transmitted). A side equal to jfix.CharUtils.BUY gets the buy pair, and every other side falls to the sell pair. This means sell short and any unexpected side character draw as sells, which I mention in the javadoc. One thing to check is how existing saved configurations load. If the XML reader fills fields only from stored data, an older file would leave these four null. I need to confirm that missing entries fall back to the defaults. The order-drawing code in other files has to switch to this method.

A test should check four things. Side BUY returns the buy color when transmitted and the untransmitted buy color otherwise. A sell side and some other side character both map to the sell pair. The collecting method contains all four new colors. A configuration saved without them still produces non-null order colors after loading.